In RopeMesh, some places spell out the fully qualified java.util.List type while the rest of the file presumably uses short names such as ArrayList. This inconsistency makes the code noisier to read. The class should refer to List by its simple name everywhere, with no change in behaviour.

The public add method takes a java.util.List<Vec3> of points, and the straight-rope builder that walks from a to b declares its point buffer as java.util.List<Vec3> even though it builds it with a plain ArrayList. Since ArrayList is used unqualified, java.util.ArrayList is probably already imported, and List can sit beside it. I want both spots to use the short name List. This needs a java.util.List import near the top of the file, which I still have to check or add. I also need to make sure no other List type, such as an AWT or project-local one, is imported or declared in the class, because that would clash.

This is a cleanup with no behaviour change. The add signature keeps the same erased type, so callers and binary compatibility stay the same. The segment count rule, clamped between 4 and 120, is untouched. No new test is needed. Compiling the file and running the existing mesh tests is enough to confirm nothing moved.